CrossPromoTarget still depends on project-local helper names for its synthetic defaults constructor marker (ConstructorMarker) and for null-tolerant equality (EqualityUtilsKt.areEqual). The rest of the package is moving onto the standard Kotlin JVM runtime equivalents. Because of this, the class is out of step with its neighbours and keeps those local helpers in use. It should use the standard Kotlin runtime types instead. Its behaviour must not change: the same null defaults, and equality over all four fields.

CrossPromoTarget has a synthetic constructor that takes a bitmask and a trailing marker argument typed ConstructorMarker. Each set bit nulls the matching argument before it delegates to the main constructor. The no-argument constructor passes 15 and a null marker, so all four fields end up null. The equals method checks the type first and then compares androidPackageId, iosAppId, iosUrlScheme and webUrl in turn through EqualityUtilsKt.areEqual. Those two names are local helpers. The neighbouring classes (DayOneMedia, AudioUiState, JournalScope and others) are being moved to the standard Kotlin runtime types, DefaultConstructorMarker and Intrinsics.areEqual, so this class should move with them.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll retype the marker parameter and the cast of null in the default constructor, and route all four equality checks through Intrinsics.areEqual. I'm keeping the ternary-per-argument form of the masked constructor rather than something like JournalScope's old form, which reassigns parameters before calling this(...). That form isn't legal Java anyway, and JournalScope is being rewritten into the ternary style too. Changing the marker's type changes the constructor's signature, so any caller that passes a ConstructorMarker, or casts null to it, probably needs updating. I'll search the project for those callers. Once nothing refers to the old helpers, they may be removable, but that needs a check.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, so equality with null fields should behave as before. I still want to confirm that the old helper did the same. A test should check that the default instance has four null fields. It should check that two instances match when every field matches, including nulls, and differ when any single field differs. It should also check that each mask bit nulls only its own argument.